The data store used across the codebase exposes its read and update operations under inconsistent names: read, readAll, readData, load, data, update, execute. Callers like ColdBootHelperImpl should use one uniform read name and one uniform update name, so usages are predictable and easy to search.

ColdBootHelperImpl touches its sequencer twice. In the constructor it hands sequencer.data() to wyg.aj along with a CallbackHandler and xjz.INSTANCE. In notifyListeners it passes a DispatchingFunction to sequencer.update with xjz.INSTANCE. Elsewhere the same kind of store is read through read, readAll, readData or load, and updated through update or execute. I am settling on getData for reads and updateData for updates, and switching both calls here to match. Only the method names change. The arguments, the executor and the callback wiring all stay the same, so behaviour should not change.

Many other call sites have to move at the same moment: the navigation preference service, the radio station code, the session and microphone stores, and more. A single leftover old name will fail to compile. The build is what really checks this. The existing tests for cold-boot listener notification should pass as they are. The separate rename of AbsentValue to Absent in other files does not involve this class.